Two camera callbacks misbehave. After stopCamera, a pending timeout can still fire onError. A registration or face-add response without "faceIds" is dropped and the listener never hears back. Stopping should silence the camera, and a malformed registration answer should reach the listener as an error.

Today stopCamera releases the capture resources, clears the sensor callback and destroys magicView. It leaves mainHandler's queue alone, so the timeout posted by startCamera still runs after the camera is stopped. I will clear mainHandler's callbacks and messages in stopCamera, the same way the error path already does. In onResult, a registration-flow response missing the "faceIds" array throws a JSONException that is only printed, so no listener call happens. I will send that exception back through onResult as an ERROR_INTERNAL_SDK error, passing the same response and submitted paths. The error branch returns early, so the call cannot loop.

The tests should pin down both cases. One starts the camera with a 300 ms timeout, stops it at once, idles 800 ms and checks that no error arrived. The other switches to REGISTER, feeds an empty response and expects an error payload that holds the submitted image path under "imageUri".